The presentable dialog base no longer lines up with the shared presentable-fragment contract, which now exposes its members as functions and uses different hook names. The dialog base still overrides the old property-style members and calls the old hooks, so it stops compiling and drifts from the plain fragment base. It also never tells the shared logic about resume, pause or destroy, so shared lifecycle handling does not run in dialogs. Dialogs and regular screens should share the same contract and lifecycle, with unchanged visible behaviour: outside-tap dismissal, back handling, the no-addresses message and state save and restore.

Today BasePresentableDialogFragment implements IBasePresentableFragment through properties: statusBarVisibility, viewInstance and hostActivity. It overrides isDismissOnTouchOutside, setBridgedArguments and showNoAddresses, and in its lifecycle it calls updateLayout, onInitState, createContentView, onSaveState and releaseView. The interface has moved to function style, with getStatePrefix(), getViewInstance(), initialStatusBarVisibility, bridgeArguments, onConfigurationUpdated, onStopBase and createView, and most of its hooks now have default bodies. Almost every override in the dialog base therefore points at something the contract no longer declares. The list dialog subclass has the same problem with its adapter and recyclerState properties.

I start with the type parameters. The class declares `out IView`, but the interface takes IView invariantly, and the presenter is an IBasePresenter<IView>. A covariant parameter cannot be passed into those positions, so `out` has to go here and on BasePresentableListDialogFragment as well. Next come the accessors. getViewInstance() keeps the existing behaviour: it still runs the interface default and throws away its result, then returns an unchecked cast of `this`. I add the suppression so it matches the fragment base. getHostActivity() returns activity as before.

A new clash appears with isCancelable. DialogFragment already has isCancelable(), and the interface now has a default isCancelable() that returns true, so Kotlin requires an explicit override. I delegate to super<BaseDialogFragment>, because the real dialog flag set through setCancelable should win over a constant true. isDismissOnTouchOutside and showNoAddresses probably no longer belong to the contract, so I keep them as open members for subclasses rather than overrides. showNoAddresses keeps its current behaviour: it casts the host to AppCompatActivity and throws when the host is gone or of the wrong type.

For the lifecycle I mirror the fragment base, so that both bases drive the shared code the same way. onCreate first restores instance state, then runs performCreate. Configuration changes and onStart both go to onConfigurationUpdated, and the final onStop goes to onStopBase. onSaveInstanceState calls saveInstanceState. I add onResume, onPause and onDestroy. Resume forwards after super, while pause and destroy forward before super, so the shared code sees the fragment while it is still live. I could leave these calls to individual dialogs, but then the two bases would keep diverging. I still need to check that performResume, performPause and performDestroy are declared where the fragment base expects them.

Other code is affected too. The list dialog now needs private backing fields behind getRecyclerAdapter, setRecyclerAdapter, getRecyclerViewState and setRecyclerViewState. The single-letter action bar call in that class becomes hide(). Subclasses that override statusBarVisibility, the old hook names, or that read viewInstance or hostActivity with property syntax will need updating. I also need to check whether presenters still reach showNoAddresses through their view contract, now that it is only an open method on the base.

Tests should cover the hook calls and the state round trip. onStart and onConfigurationChanged should each reach onConfigurationUpdated, and onStop should reach onStopBase. restoreInstanceState should run before performCreate. The resume, pause and destroy hooks should each fire once, in the stated order relative to super. After setCancelable(false), isCancelable() should report false. bridgeArguments should replace the fragment's arguments with the restored bundle. Saving and restoring should round-trip createViewCount and initialStatusBarVisibility under the state prefix, and a missing count should come back as 0.